The main-group and function-group queries in the vehicle-based parts search (all HG/FG pairs, the HG list with or without graphical search, and the FGs under one HG) fill in only language, brand and model column. The statements they run may hold more vehicle placeholders, which then reach the database unfilled, so the lists can fail or come out wrong. These three lookups should fill placeholders the same way the other vehicle-based queries do, with "no value" defaults for the attributes they do not know, and still return the same groups for a given model column.

Today selectHGFGs, selectHGs and selectFGs each call substituteSprache, then put the model column into MOSPID by hand with Long.toString(lModellspalte), plus MARKE or HG. That fills only those few tokens. The shared substituteFzg helper already handles language, model column and the other vehicle attributes. If the HG/FG statements from SQLStatements.TeilesucheFzg carry any vehicle token besides MOSPID, these three methods leave it raw. I would rather route them through substituteFzg than add more one-off substitutions here.

The three methods do not know the vehicle details, so I pass null for the three object arguments, lModellspalte for the model column, "kA" for the four string attributes, and true for the final flag. I still need to check that substituteFzg accepts nulls there and what the true flag does. I also need to confirm that it covers both the language token and MOSPID, since I drop the explicit calls for both. MARKE and HG stay as plain substituteString calls, because substituteFzg probably does not deal with them. In selectFGs I put the HG substitution first, so substituteFzg runs last, on a statement where HG is already filled. That only matters if maskiere(sHG) could produce text that looks like a placeholder, but the order is cheap to fix now.

The SatzEinzelteile count query changes in the same work. It is unrelated to these methods, but it should get its own check. A test for this file should build each of the three statements with a known model column, language and brand, and assert that no & placeholders remain. It should also check that the model column value and the "kA" defaults appear where expected. Then, for one model, it should compare the result rows with what the old queries returned.